After the home screen is recreated, for example on a configuration change or a process restore, the fragment container can hold stale copies of fragments next to fresh ones. Switching tabs then shows overlapping screens. A recreated home screen should show only one tab's fragment at a time.

In the creation path, HomeActivity starts a transaction and adds homeFragment to R.id.fl_container. It then marks tab one as selected, so a later click on tab one returns early instead of adding the fragment a second time. On recreation, though, supportFragmentManager restores whatever fragments were in fl_container. The new add stacks another instance on top of them, and the restored ones are no longer tracked by the tab logic, so nothing hides them when the user switches tabs. I'll remove every fragment whose id is fl_container in the same transaction, before the add. The tabs add their own fragments anyway, so restored copies have no value. This is simpler than trying to re-adopt restored instances into the activity's fields. Other places that attach fragments probably need a look, but this path is the one that runs on recreation.

The test should recreate the activity and click ll_two. It should then assert that fl_container holds exactly BatteryHomeFragment and CoolingFragment, in that order, with the home fragment hidden and the cooling fragment visible.